The deletion callback should call the message DAO's own routine that removes messages from a folder, not go through `deleteMessagesFully`. Today that routine, and the one that sets a flag on a list of messages, are private. Helper classes in the same package therefore cannot use them.

In `MessageDao`, `deleteMessages(folderId, ids)` runs inside a database transaction. It reads `contentUri` while the messages and `folderMessages` rows still exist, then deletes the messages rows. `setFlagOnMessages` maps SEEN and FLAGGED to the `seen` and `flagged` columns and accepts ANSWERED without setting anything. Any other flag throws before a query runs. Both methods are private, so `DeleteMessagesCallback` has to go through `deleteMessagesFully`. I want the callback to call `deleteMessages` itself.

I am dropping `private` to package-private rather than making the methods public. The callback probably sits in the DAO's package, and this keeps both methods out of the public API. `ReplicationStore.setChanged` and `setDeleted` get the same widening. Whether `deleteMessagesFully` still has other callers needs a look. Tests should pin down a few things. Deleting through the callback must remove the folder's rows while the content-URI read still happens first. `setFlagOnMessages` must throw for an unsupported flag without touching the database. ANSWERED must leave the columns unchanged.